AppComponent offers several names for the same thing. There is a static `get` that just calls `from`. There are `user()` and `getAccountService()`, which both return `account()`, and `appConfigPresenter()`, which returns `appConfig()`. Callers across the app mix these freely, so reading or searching the code is confusing, and new code keeps picking different spellings. I want AppComponent to expose only one way to obtain itself and one accessor per service. Every caller, including the account API, should use that single form. Behaviour must not change.

Right now `AppComponent.get(manager)` only delegates to `from(manager)`. Likewise `user()` and `getAccountService()` only delegate to `account()`, and `appConfigPresenter()` only delegates to `appConfig()`. The duplication exists purely at the call sites. AccountApi uses `AppComponent.get(...)` everywhere it touches the store or settings: saving and clearing the auth result, reading the open time in `register`, reading the device id for password login, and inside `isLoggedIn`, `checkLogin`, `getUser` and `getAuthResult`. Other classes mostly use `from`, and they reach the account service through `user()` or `getAccountService()`, except CoinApi, which uses `get` with `account()`.

I am keeping `from` and `account()` as the canonical names and deleting the aliases outright. I am not deprecating them. Because the aliases are thin wrappers, removing them means the compiler reports every leftover caller, and that is the cheapest way to make sure the cleanup is complete. The other direction, keeping `get` and dropping `from`, would touch more code, since `from` is already the more widely used form. It is also the name of the factory that constructs the component.

Within AccountApi the edit is mechanical. Each `AppComponent.get(manager)` or `AppComponent.get(this.manager)` becomes `from` with the same argument. Nothing else in the methods changes: the null checks on `result`, the `time == 0` fallback and the `isAuthDue` branch all stay. Since `get` returned exactly `from($)`, which builds a new AppComponent, behaviour is identical, including the fact that each call creates a fresh component.

Outside this file, the callers in CoinApi, TaskPresenter, LessonDetailFragment, ResourcePresenter and ShareController also need to move to `from` and `account()`. Any remaining users of `appConfigPresenter()` need to become `appConfig()`, and a full build is what will confirm none are left. A test can't meaningfully check a rename. A build with the aliases gone is the real guarantee. Beyond that, existing login-state tests should still pass unchanged: `isLoggedIn` should return true after `saveAuthResult` and false after `clearAuth`.